When the pay-failure tests in TokenPayActivityTest and PayGuideLoginActivityTest fail, the assertion on the handled callbacks only reports that the lists differ. It gives no sign of what the SDK replied or which screens opened, so a failure in CI is close to undiagnosable. A silently failed sign-in in the shared pay-run setup can also masquerade as a pay bug. Failures should say what actually happened.

Today the failure-path tests compare `run.handled` against a list like "pay:false" or "payPreOrder:false" with a bare `assertEquals`. When that breaks, JUnit prints only the expected and actual handled lists. The things I need to see, the replies the run collected and the screens it launched, are already on the `PayRun` object. The cheapest fix is to pass `run.replies + " " + run.screens` as the message argument, since `assertEquals(String, Object, Object)` already accepts one. I'll do this for each pay, renewal and auto-renewal run, and for the guide-login test. I'm not adding a custom matcher or any dump logic, and the expected values stay the same.

A second gap is in `PayRun.signedIn`. It calls `SignIn.as` and ignores the result, so if login didn't take, the pay tests fail downstream with a misleading "pay:false" mismatch. I'll read the current login account and assert that it is non-null and that its uid equals `userId`, with the message "signed in". That means importing `AccountInfo` and `org.junit.Assert` there. The test behaviour on success is unchanged; only the failure messages and the early sign-in check are new.